MainActivity keeps a static reference to the most recently created instance so that showAdmobInterstitial can work without an activity reference. Once that instance is destroyed, the reference stays in place. The destroyed activity and its views are never freed. Worse, if another MainActivity is still alive and comes back to the front, taps on it go to the dead instance. Destroyed activities should be released, and the activity the user is looking at should be the one that shows the interstitial.

Today the static ctx field is set only in onCreate and is never cleared. If a second MainActivity is created and then destroyed, ctx keeps pointing at it. That keeps a dead activity and its whole view tree reachable from a static field, which is a leak. It also means that when the first instance resumes, showAdmobInterstitial casts ctx and calls showFullScreenAd on the destroyed one rather than on the activity the user is tapping.

I'll have onResume assign ctx = this, so whichever instance comes to the front owns the field. onDestroy will null the field, but only when ctx == this. That guard stops a late-destroyed background instance from wiping out the reference held by a newer one. I'm keeping the static field rather than reworking every caller to pass an activity, because callers exist precisely because they have no reference. Holding a WeakReference would fix the leak but not the wrong-target problem, and the resume hook fixes both. One edge case remains: after the holder is destroyed and before anything resumes, ctx is null and the call throws, as it already does before the first onCreate. I'll document this in the Javadoc of showAdmobInterstitial and of the field.

The test builds one activity and takes it to stopped, then builds a second and destroys it. It drops the controller and loops System.gc() with short sleeps until a WeakReference to the second clears, and assertNull pins the release. It then restarts and resumes the first, clicks the first item of page 0, and asserts the latest dialog's base context is that first activity. The base context has to be unwrapped, since the dialog probably wraps it in a ContextWrapper.